VariableDefinitionOperation no longer builds against the updated properties API, because the accessors it calls for reading a property's plain value and attaching annotation info have been renamed. It should compile again without changing how variable definitions are read or annotated.

In VariableDefinitionOperation, the block that handles not-yet-encrypted properties reads the plain value with prop.getValue(), then calls setEncryptionKey(1) and writes the value back. Later, the same initialization annotation is attached to both the property and its expression companion through annotate().addInfo(annotInit). The properties library now exposes these operations as getValue_2() and annotate().add(). The reason for the getValue_2 name is unclear, but sibling callers such as PhysicalQuantityBuilder, DesignPropertyFactory and PropertyID use it, and SolverOperation2 already calls annotate().add, so I follow the same pattern.

I only swap the method names. The read-before-key-then-write-back ordering, the isEncrypted guard and the registerProp calls stay exactly as they are, and I do not add wrappers or shims. A test should confirm that the stored value survives the key change unchanged and that both registered properties carry annotInit. I should also check the rest of this file for any other addInfo or getValue callers.